The order-confirmation screens and the commodity-selection and order-pay screens call into the shared dev.utils.app helpers through classes and methods whose names say nothing. Examples are c_2.A().f(this), o_2.i(id), b_2.A(msg), f1_2.J(view, text) and y_2.b(text, color). Anyone reading the checkout flow cannot tell whether a line shows a toast, guards a double tap or closes an activity. We want these call sites to read as what they do, with the screens behaving exactly as before: the same toasts, the same tap guarding, the same price formatting and the same activity finishing.

In this activity every utility call goes through a short, unclear name. c_2.A().f(this) and c_2.A().g(SelectCommodityActivity.class) close activities. o_2.i(view.getId()) returns early on the add-commodity and confirm buttons. b_2.A shows the payment-error, missing-address and server messages. y_2.b wraps the price in the #E93E3E colour, and f1_2.J puts that HTML into mAcaoFrieightTv. c1_2.i(t0_2.s(R.dimen.x28)) gives the dialog text size. The logic is sound; the problem is only that none of it can be read without looking up each class.

I'll point each call at the descriptively named helper in the same packages. Toasts go through ToastUtils.showShort. Tap guarding uses ClickUtils.isFastDoubleClick. Finishing uses ActivityUtils.getManager().finishActivity, for both the instance and the class. The coloured price uses HtmlUtils.addHtmlColor with TextViewUtils.setHtmlText, and the dialog size uses SizeUtils.px2spf over ResourceUtils.getDimension. The arguments stay exactly as they are: the same strings, the same "#E93E3E", the same R.dimen.x28, and the same view ids passed to the click guard. The switch branches and the early returns keep their order, so the control flow does not move. I'm not wrapping these in a local helper or a base-class method. That would add a layer on top of names that are already readable, and it would spread the change into BaseActivity for no gain.

Overloads need some care. finishActivity is called with ConfirmAjtOrderActivity.this in one place and SelectCommodityActivity.class in another, where the old code used two different methods, f and g. Those calls now depend on overload resolution by argument type, so I need to confirm that ActivityUtils really offers both an Activity overload and a Class overload. Otherwise the class-based call could quietly resolve to something else or fail to compile. In the same way, px2spf has to return a float that the dialog's setTextSize accepts, just as c1_2.i did. That is worth checking in the library rather than assuming.

This cannot stay confined to one activity. ConfirmXjgOrderActivity, NewOrderPayActivity and SelectCommodityActivity make the same calls, and other screens probably do too. If the short-named classes are going away, every caller has to switch in the same step or the build breaks. I'll search the project for the remaining dev.utils.app short-name imports. The dev.utils.common imports (f_2, h_2, z_2) are used here for list-emptiness and string checks, and I'm leaving them alone this round so the scope stays to the app-level helpers. They deserve the same treatment later.

The edge cases are mostly about not changing meaning. The exchange-rate branch builds a combined "¥…($…)" string, while the other branch shows only the yuan amount. Both have to go through the same colour-then-set-HTML pair, or the red styling would be lost in one branch. The payment error path calls dismissProgressDialog before the toast in the JSONException branch and after it in the server-error branch. That ordering stays as it is.

For verification, compilation is the first test, since it catches a wrong overload or a missing method. Beyond that, I'd check the behaviour by hand or with instrumentation tests. A quick second tap on acao_confirm_tv must not submit twice. An order with a commodity lacking an address must show "有商品未选配送地址" and stop. After a successful payment, both this activity and SelectCommodityActivity must close. The freight line must render the amount in red, with and without the dollar rate.